The two text-drawing helpers in GameState, drawText and drawSmallText, take their position and anchor flags as parameters named i, j and k. Nothing in the signature says which number is the x coordinate, which is the y coordinate, and which is the bit set that controls alignment. Anyone adjusting score or digit placement has to read the whole method body to learn what each argument means. I want the parameters named for their roles so the helpers read plainly at a glance. Behaviour and call sites must stay exactly as they are.

Right now drawText and drawSmallText take (g, s, i, j, k). They copy i into x and j into y. Then they test bits of k to shift the drawing position. With bit 4 clear, bit 1 centres horizontally by half the total glyph width and bit 8 right-aligns by the full width. With bit 64 clear, bit 16, 32 or 2 moves y down by a glyph height, up by a glyph height, or up by half a height. With bit 64 set, y is reset to j. drawText measures using sprites[textColor]. drawSmallText uses sprites[41]. Both then draw each digit through a lookup in "123456789".

The problem is readability, not behaviour. i, j and k are opaque. The existing comment about k = 3 only makes sense once you already know k is an anchor bitmask. I'm renaming the parameters to anchorX, anchorY and anchor. That says what they are: the reference point, and the flags that decide how the text sits relative to it. I considered pulling the magic bit values into named constants. Adding new identifiers goes beyond a pure rename, so I'm keeping this to parameter names, plus the one comment that mentions k. The rest of the body keeps its logic unchanged.

Java parameter names don't affect callers, so no call site needs to change. I still need to check that no local or field named anchorX, anchorY or anchor already exists where it would shadow or clash. The lines I'm touching use only x, y and the loop variable l, so inside these methods the rename is mechanical. Every use of i, j and k in both methods has to be replaced, including the else branch that resets y to j. A missed one would either fail to compile or silently keep an old reference.

A test doesn't need much. The real check is that rendering is identical before and after. Drawing a one-digit string with anchor 3 should still land half a glyph left and half a glyph up from the anchor point, in both the normal-sized and small fonts.